The capture screen does not work as it should. Photo and video files are meant to go into the app's gallery folder inside the external cache, with names like IMG_<timestamp>.jpg or VID_<timestamp>.mp4. Today the folder and file names come from settings that do not match the shared gallery folder and extension settings the rest of the app uses. Also, when no location fix is available, the capture screen should show the location-settings prompt rather than fail. Captures need to land where the gallery and upload expect them, with a correct extension.

getOutputMediaFile builds its folder under the external cache dir from APPLICATION_NAMESPACE and uses the same value as the log tag. It names files by adding the IMG or VID prefix to a timestamp and then appending IMG_EXTENSION or VID_EXTENSION. The shared singleton holds GALLERY_DIRECTORY_NAME ("UPMSPV1"), IMAGE_EXTENSION ("jpg") and VIDEO_EXTENSION ("mp4"), and the extension values have no leading dot. These are probably what the gallery and upload code read, so the capture path should use the same values. The singleton still needs a check for which of the older names it keeps. Rather than adding dotted variants, I'll put the "." in the file name myself and use the shared constants directly. That keeps a single source for the folder and the extensions. The singleton also needs IMG and VID prefixes ("IMG_", "VID_") so that both prefixes have a clear home next to the extensions.

SaveLocationToGlobalVariable builds GpsTrackerUtils from the application context. When there is no location, the tracker shows a settings alert, according to the comment there. A dialog needs an Activity window, so I'll pass getActivity() instead. That is probably why the prompt fails today.

Some behaviour stays as it is. Two captures within one second still get the same name, and the old shared coordinates are kept when no location is found. I'm not changing either here. A test should capture an image and check three things: the file sits under externalCacheDir/UPMSPV1, its name starts with IMG_, and it ends in ".jpg" with a single dot. A second check does the same for video with VID_ and ".mp4". A third test triggers SaveLocationToGlobalVariable with no location available and asserts that an alert dialog appears instead of an exception.